The "has devices" check in RefreshRepository can report a stale or contradictory answer. When the actuator or scene lists change, results from earlier inner lookups keep arriving after newer ones. The check should always reflect only the most recent state of actuators and scenes.

Right now hasDevices starts from getActuatorsFlowable and uses flatMap. Each new actuator emission that is empty starts a fresh chain: sensors, then getScenesFlowable, then cameras, then device groups. getScenesFlowable is a long-lived stream nested under that. With flatMap, the older inner subscriptions are never cancelled. So every empty actuator emission with no sensors adds another live scenes chain, and each one keeps emitting. The result is duplicate emissions, stale values from superseded states (a false after a true, or the other way round), and subscriptions that pile up over time.

Switching the two stream-level operators to switchMap makes each new actuator list or scene list cancel the previous inner chain. Only the latest state drives the result. The inner flatMaps over getSensorsMaybe, getCameras and the groups flowable emit once or hang off a chain that is already cancelled, so I leave them as they are. A test should emit an empty actuator list, then a non-empty one, while the scenes source keeps emitting. It should check that no stale false arrives after the true and that the earlier scene subscription is disposed.